The disjoint-over compositor ignores the mask's coverage for the constant source. Today the source is always added at full strength, so the mask only affects how much of the destination survives. Partially covered pixels, such as antialiased edges or glyph pixels drawn through a subpixel mask, come out too bright and too opaque. The source contribution should be scaled per channel by the mask, and result alpha should come from the mask alpha, so that coverage blends correctly. The class description should say this too.

In the per-pixel loop of ComposeDisjointOver, each output channel is the source term plus the destination channel times a factor (fbA, fbR, fbG, fbB), divided by 255 with rounding and clamped to 255. At present the source term is always 0xff times the source channel, and alpha uses 0xff*0xff. Alpha therefore always ends up at 255, and the source colour lands at full strength whatever the mask says. The mask mv reaches the result only through the destination factors. That is wrong where coverage is partial.

The fix is to swap the constant 0xff in each source term for the matching mask channel. Red takes (mv >>> 16) & 0xff and pairs it with sv & 0xff. Green takes (mv >>> 8) & 0xff. Blue takes mv & 0xff and pairs it with (sv >>> 16) & 0xff. Alpha takes mv >>> 24. This matches the byte order the code already uses for the destination: red in bits 16–23 of dv, but in the low byte of sv. I keep the rounding (+0x7f, /0xff) and the clamps. With the mask term both sums can still reach past 255, so the clamps are still needed. A full mask of 0xff gives exactly today's results, so fully covered pixels do not change.

I also fix the comments. The one that says alpha is always 255 is no longer true. The worked example becomes source 200, mask 128, destination 100 and factor 128, which gives 151. The class Javadoc should say the source is scaled by the mask. A test should pin four things: the full-mask result is unchanged, a zero mask leaves only the scaled destination, a half mask matches the 151 example for red, and alpha under a partial mask equals the mask alpha plus the scaled destination alpha, clamped.